When MainActivity starts, it reports the session to the sessions server on the calling thread. That blocks the main thread on a network request. The report should go out off the main thread, so startup does not stall on the network. The test that checks every start reports the same device to the server has to keep passing once the report is asynchronous.

Today onCreate builds an AddSession with the IP and device UUID and calls run() on it directly, so the HTTP request happens inline. I'm moving it onto its own thread. That breaks StartTest's check. It clears SessionServer.sessions, creates two Games, and asserts right away that exactly two sessions arrived. With a background thread, the assertion would race the report. Clearing the shared list also becomes unreliable, because a report from an earlier test's Game may still land late.

So in the test I stop clearing and instead poll. The loop sleeps 50 ms, snapshots the sessions whose "uuid" matches this device, and stops once it has two or after 100 tries. Only then does it assert a count of 2 and that each matching session has "game" equal to "hopbopcop". Filtering by uuid keeps unrelated entries out of the count. I iterate inside synchronized (SessionServer.sessions), because the server probably appends from another thread. That needs a look: it only protects the read if the server also synchronizes on that list.